The splash/main activity works, but several of its names make the code harder to read than it should be. The public log-tag constant has a stray "2" suffix. The private method that loads the splash ad through the loader also ends in a bare "2", which says nothing about what it does. The view holding the health-gaming notice has an unclear abbreviated name. The permission parameters are written in all caps, so they read like constants. I want clear, conventional names throughout, with no change at all to runtime behaviour, log output or the permission flow.

Today the class declares a public static final TAG2 built from "HT_AD_" plus the simple class name, and getTag() returns it. In onCreate-era setup, a local called cb_tip receives the splash_rz TextView and has the health-gaming notice, copyright owner and registration number set on it. The ad load starts on a new Thread via a method reference to a private loadSplashAd2, which hands off to SplashAdLoader.load. The two permission helpers, requestPermissionsIfNeeded and hasAllPermissions, both take a String array named APP_PERMISSIONS.

None of this is broken. The problem is readability. A "2" suffix suggests there is a first version somewhere, which misleads anyone reading the file. An all-caps parameter looks like a static constant, so a reader may go looking for a field declaration that does not exist. The fix is to rename only. The tag becomes TAG. The load method gets a name saying it loads through the loader. The TextView local describes the notice it shows. The parameter uses lowerCamelCase.

I'm keeping the change to renames and not restructuring anything. I could fold getTag() away now that the field has a plain name, or make the tag private, but either would change the public surface. Callers may rely on both the accessor and the field, so I'm leaving them. Likewise I won't touch the permission logic or the message code 20 and request code 100. The aim is a change a reviewer can verify as behaviour-neutral at a glance.

The riskiest rename is the public field. Any other class that reads HTMainActivity.TAG2 directly would stop compiling. I expect nothing outside this class uses it, since getTag() exists for that purpose, but I still need to search the project to confirm. There is also a hiding concern. If SplashAdActivity or another ancestor declares its own static TAG, the new field would hide it. Unqualified references to TAG inside this class would then resolve to this class's value. That is probably what is intended, but it is worth checking what the parent declares. The string value of the tag itself does not change, so log filters keep working.

Inside the file, every use of each old name has to follow the rename. That means the method reference passed to new Thread, the getTag() body, the setText call on the TextView, and the three uses of the parameter across the two permission methods. Because loadSplashAd2 is private and the TextView is a local, those renames cannot leak beyond the class. Nothing in the anonymous SplashAdLoader.Listener depends on the method's name, so its callbacks and closeSplash paths are untouched.

For verification, a compile of the whole project is the main check, because it catches any stray external reference to the old field. A small test should pin down that getTag() still returns "HT_AD_" followed by the activity's simple name. A second test should confirm that hasAllPermissions still returns true for an empty array and false at the first missing permission. The behavioural paths stay identical: requestPermissionsIfNeeded still returns true only when it launches a system request, and the splash text stays the same.